On the bundle deal screen, if a shopper opens the preview of the bundle's selected products and then rotates the device, the preview does not come back properly with its list. The fragment only gets its data through a constructor, so a system re-creation has nothing to rebuild from. After a screen turn, the shopper should see the same preview with the same products, title and minimum-purchase requirement. A test should cover this so the behaviour stays fixed.

BundleSelectedProductListFragment keeps its context, the title and minPurchase in final fields, and the list of bundle items in a non-final field. Those fields are set only by a four-argument constructor, and its own comment says nothing restores them if the system re-creates the fragment. After a configuration change, the fragment manager rebuilds fragments through a no-argument constructor. This one has none, so re-creation either fails or, once one exists, leaves the fields empty, including the context the dialog relies on.

I'll keep the existing constructor so callers don't change. It will also write the items, title and minPurchase into the arguments. The items go in as a Gson JSON string, which avoids making the bean classes Parcelable. I'll add a public empty constructor and make the fields non-final. In onCreate, a null context tells me this is a re-creation: I take requireContext() and read the list back with a TypeToken. The title and min purchase come back from the same arguments. A saved-instance approach would need the same serialization and would still need the empty constructor, so arguments are simpler. One edge case still needs a look: anything else the fragment reads from the old context after re-creation, such as the cart click target.

The test in DealsTest drives the real flow. It taps the buy-now button in the add-to-cart sheet, waits for the bundle total, opens llBundlePreview, and waits until the preview fragment exists. It then recreates the activity through its controller. The check is that the re-created fragment's dialog list shows "Stainless Steel Knife Set" in its first row. It finishes by removing the cart line it added so later tests aren't affected.